When path data contains text lines, the stored length (tag) of the parsed shape info is wrong. It is computed from the match that failed after the loop, not from where the last real match ends. The length should cover exactly the span from the first match's start to the end of the last successful match, so consumers slice the right region.

Right now the loop in PathDataParser walks shapeMatch through nextMatch() until isSuccess() is false. Only after that does it compute the tag as shapeMatch.getIndex() minus shapeInfo.getKey(). By that point shapeMatch is the failed match. Its index has nothing to do with where the parsed text ends, and reading it may throw IllegalStateException. The catch block handles that case by storing the negated start index, so the length is either meaningless or negative. What I want is the end of the last successful match. I'll keep a lastMatch variable that starts out as the initial match and is updated just before each advance. Then the tag becomes lastMatch.getIndex() + lastMatch.getLength() - getKey().

Starting lastMatch at shapeMatch means it is never null, even if the first match fails. The tag is only set when there are lines, though, so at least one match has succeeded by then. I'm leaving the catch as a fallback and rewording its comment. Tests should cover several segments with a known total span, plus a single non-empty line. They should assert that the tag equals the end of the final match minus the start, and that it is positive.